The add-visitor screen's binding fields do not match the layout: phoneInput holds the name box, nameInput the company box, and so on. Anyone reading the screen code has to keep a translation table in their head. Each field should point at the view its name describes.

In AddVisitorBindingImpl, the constructor passes the views from the bindings array to the super constructor in an order that scrambles the field names. The activity's own comment spells out the result: phoneInput is edtName, nameInput is edtCompany (slot 10 rather than edtName's slot 4), purposeInput is edtEmail, and so on. The screen works only because AddVisitorActivity reads through that same mapping. I would rather correct the slot order passed to super than rename the fields in the base binding class. Renaming would drag every reference along and leave the view wiring just as opaque.

Once the order changes, every read in AddVisitorActivity except addressInput has to move with it. The empty-name check moves to nameInput. The values sent as name, mobileNo, unitNo, passportNo, purpose and email must come from the same views as before. addressInput stays on slot 16. The old translation comment can go, though it is worth noting that hostInput is the contact person and addressInput holds the remarks. Other users of these binding fields probably exist and still need a check. A test should show that each field resolves to the view its name describes, and that the submitted values come out the same as before for given input.